Remove the redundant casts in Cols. Its column and width collections are already generically typed, yet the code still casts elements it reads from them to Col or Integer. That adds noise and triggers compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

Cols keeps its columns in a typed collection. Reading from it through get(i) or through the Enumeration<Col> from cols.elements() already yields Col. The local width list is declared as ArrayList<Integer>. So the cast to Col in the width-building loop and the cast in the clone loop, where nextElement() feeds moved.addCol, do nothing. The cast to Integer before unboxing into int j does nothing either, because assigning an Integer to an int auto-unboxes the same way.

The fix is simply to drop these casts. I keep the (Col)col.clone() cast, because clone() probably returns Object and that cast is still needed. No logic changes. The width array is still filled with _w, plus _space when it is non-negative. Other files get the same treatment, for example the redundant (byte) around Byte.parseByte. A clean compile without the warnings is enough to check this, and existing tests on widths and cloning should pass unchanged.